The tab content component and its sibling components declare constructors with an unclear instance type `h` and use an unclear `a` attribute on `@Component`. Neither matches the Weex SDK's named API. They should use the SDK's real instance type and the `lazyload` attribute so the module builds and registers its components with lazy loading off.

Right now WXCTabContentComponent imports `com.taobao.weex.h` and takes it as the first constructor argument, which it passes up to GeneralContainer. The class is annotated `@Component(a = false)`. I'm not sure those names resolve against the Weex SDK we build against. The intent is clearly the SDK instance and a non-lazy component, so I'll use WXSDKInstance and `lazyload = false`. That keeps the meaning and only changes the spelling. Nothing else in this file changes, including the handling that turns a missing attribute into the text "null".

This can't be done in one file alone. GeneralContainer and the other components (lists, grids, item, div, nav bar, popup) probably share the same types, so they all move together. That includes the popup's ComponentCreator.createInstance signature and the nav bar's DOM-context lookup through WXSDKManager. Weex probably finds the constructor by reflection using the instance type. So a test should build each registered component through the SDK and confirm it is not lazy.